When a duration is added starting on a day without working periods, for example a Saturday, the result lands at the wrong time on the next working day. It should count from the start of that day's first working period. A Saturday start plus one hour should give Monday 09:00 when Monday's hours begin at 08:00.

In CCalendar's day-advancing loop, a non-working day just moves currentTime forward one date. When isFirstDay is set and the start lies past the day's periods, the code sets secToStart to 86400. Otherwise it only calls currentTime.add(Calendar.DATE, 1). In that case, secToStart probably keeps the offset from the starting moment, here 10:00 on Saturday. So on Monday the search for the first period still measures from about 10:00, not from midnight, and the hour is counted from the wrong point. The fix is to reset secToStart to 0 whenever a day is skipped this way, so the next day is scanned from its start.

I would rather do this than recompute the offset where the periods are matched, because that matching probably serves the normal same-day case. I still need to check that the 86400 branch and the negative-duration path behave as before. A test should add 3600 seconds to Saturday 8 June 2013 at 10:00, with working hours 08:00–18:00 on Monday and Wednesday, and expect Monday 10 June at 09:00.